The assisted number-booking step is out of step with the rest of the booking flow. It subscribes to a sticky event type that the other booking screens no longer post or use. It also calls a numbers-service method name that the service no longer uses. As a result the step can stop receiving the selected number's details, or fail to build. It should again follow the same event and service calls as its sibling fragments.

Right now NumberBookingAssistedFragment imports events.NumberDetailsEvent and has a sticky, main-thread onEvent for it. That handler takes getNumberDetails() and calls setupViews(). The fragment also releases a temporary reservation through cancelTemporaryReservation on ApiClient2.getNumbersService. The sibling fragments (login, number search) now share events.NumberSelectedEvent. Service calls across the flow are being renamed, and the numbers service now calls this operation removeNumber. If only this fragment keeps the old names, the sticky event probably never arrives, or the reference to the old method no longer compiles.

I'm keeping the change minimal. I'll swap the import and the onEvent parameter type to NumberSelectedEvent, keeping sticky = true and ThreadMode.MAIN so that a selection posted before registration still fills the views. The cancel call becomes removeNumber, with the same short number without spacing and the same callback and progress dialog. I still need to confirm that NumberSelectedEvent exposes getNumberDetails(). A test should check that a posted NumberSelectedEvent refreshes the views, and that cancelling hits removeNumber with the unspaced short number.